The story response handler drives the visibility of the highlight-user list, the story-user list, the story and highlight grids and the progress view. It does this with bare integers, 0 for visible and 8 for gone, and it passes 0 as the orientation of its horizontal layout managers. Comments are the only thing that explain these numbers, which makes the code hard to read and easy to get wrong. The wanted result is that every visibility and orientation value in this handler reads by its framework name. Runtime behaviour must stay exactly as it is: the same views shown or hidden on the success path and on the failure path.

In StoryResponseTask, each response kind has a try block that makes one user list visible (highlightsUsersList or storyUsersList) and hides progressView. The story and highlight branches then fill a grid and make storiesList or highlightsList visible. The catch blocks hide progressView, and in the grid branches they also hide the grid. All of this passes literal 0 and 8 to setVisibility. The two horizontal user rows build LinearLayoutManager with a literal 0 for orientation. A comment in the highlights-tray branch spells out "0 is View.VISIBLE and 8 is View.GONE", and another says orientation 0 is horizontal. The code carries a decoder ring instead of saying what it means.

Nothing is functionally broken. The cost is readability and how easily the code can be wrongly edited. Someone changing one of these calls has to remember that 8 means GONE rather than INVISIBLE (4), and that 0 means horizontal rather than vertical. Several other classes edited alongside this one get the same treatment: BulkProfileAdapter, FollowersClickListener and FollowingClickListener. So I want the whole codebase to converge on named constants.

I'll replace each literal with View.VISIBLE or View.GONE, which means importing android.view.View here. For orientation I'll use LinearLayoutManager.HORIZONTAL. RecyclerView.HORIZONTAL would also work, and FollowersFragment already uses RecyclerView.VERTICAL. But LinearLayoutManager is already imported in this file and is the class being constructed, so its own constant reads most directly. I could also collapse the repeated `FragmentBinding bindingN = fragment.binding` locals into one. I'm leaving that structure alone to keep this purely a naming change and to avoid any accidental reordering of effects.

The comments need adjusting. The note that translates 0 and 8 becomes redundant, so I'll reduce it to the part that still carries information: the progress view is hidden on both the success and failure paths. The comment that horizontal orientation gives a single scrolling row still explains intent and can stay.

Edge cases to respect: this must be value-for-value identical. View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.HORIZONTAL is 0, so each substitution keeps the same runtime behaviour. I have to be careful not to swap in INVISIBLE anywhere, because that would change layout (the view would keep its space). I'll also leave the highlights-media catch block's asymmetry intact: it hides highlightsList but deliberately leaves highlightsUsersList visible, as its comment states. The GridLayoutManager span count of 3 is a count, not an enum-like flag, so it stays a literal. Other classes probably still have stray literals or casts, such as the unnecessary FloatingActionButton casts in the follower listeners. Those are being cleaned up in parallel, and any remaining ones still need a look.

For testing, behaviour should be pinned rather than implementation. For each response kind, a test should assert the final visibility of each involved view after a successful body and after a body that throws. On success, progressView is GONE and the relevant user list and grid are VISIBLE. On failure, progressView and the relevant grid are GONE. In the highlights-media failure case, highlightsUsersList remains VISIBLE. A test should also confirm that the user-list layout managers report horizontal orientation without reverse layout.